Several view models and binding models across the app, including the product-customize header that shows price and shipping-day information, refer to LiveData through unclear one-letter names: a class called `q` and methods called `f`, `q` and `n`. Readers cannot tell what these calls do without digging. It is also uncertain that they match the public androidx lifecycle API the project should build against. Every such use should go through the standard public LiveData API instead, with identical runtime behaviour, including which thread each update runs on. Prices, visibility flags, animations and cart results must keep working exactly as they do now.

Right now HeaderModel declares every observable field as `q(...)`. It reads current values with `.f()` and writes with `.q(value)`. The same pattern runs through CustomizeViewModel, EmiViewModel and AddressViewModel2, where `.n(value)` also appears inside `networkCall` blocks. From the usages, `q` is clearly a mutable LiveData: it has a default-value constructor and a no-argument generic constructor. `.f()` is the getter, `.q(x)` is the synchronous setter, and `.n(x)` is the posting setter called from background coroutines. The names say none of this, and it is unclear whether the import points to anything the public androidx.lifecycle artifact guarantees. The fix is to map each use onto MutableLiveData, getValue, setValue and postValue.

I keep the mapping strictly one-to-one and use the explicit `getValue()`/`setValue()` calls rather than Kotlin's `.value` property. That makes each replacement mechanical and easy to review across many files. Moving to property syntax is a possible later tidy-up, but mixing it in here would blur a change that should not alter behaviour. For the same reason I leave the logic untouched: the `!!` dereferences, the repeated `stockData.variants!!.get(defaultVariantId)` lookups, and the `as Int?` cast in CustomizeViewModel's add-to-cart logging all stay as they are.

Threading is the main thing that can go wrong. In `addToCart` and `createCartId`, `.n(...)` runs inside `networkCall`, which for `createCartId` uses `ioContext`, so it must become `postValue`. Using `setValue` there would probably throw off the main thread. Everywhere else, including all of HeaderModel and the `loadingState` writes, the calls are synchronous, so `setValue` is correct. HeaderModel also depends on ordering. `willValueChange` has to read `shippingDay`, `shippingDayText`, `price` and `finalPrice` before the new values are written, and the existing comment explains why. With `setValue` the write lands immediately, just as it does now, so the read-then-write order still holds.

Nullability needs a check. Fields such as `price = MutableLiveData("")` are inferred as holding String, yet they receive values like `...?.price` or `priceUpdate.edd`, which may be null. Because MutableLiveData is a Java class, its setter takes a platform type, so passing null should still compile and store null, as it does today. I also need to confirm that `willValueChange` handles a null current value.

Beyond these files, the base view models that own `loadingState` need the same rename, as do any layouts or observers that refer to these fields. Those should keep working, since data binding reads LiveData through its public API. EmiViewModel still imports `androidx.databinding.k` for `pincodeField`. That type is just as unclear and still needs a look, though it is outside the LiveData scope. A project-wide search for `androidx.lifecycle.q` and stray `.f()`, `.q(` and `.n(` calls on these fields should come back empty when I am done.

For tests, I would run HeaderModel under an instant task executor rule. In `updatePrice`, when price equals finalPrice ignoring case, priceVisibility should become false and finalPrice and finalPriceNumber should update. When the prices differ or price is null, priceVisibility and priceHasStrikeThrough should be true. A non-blank edd should select deliveryByText, and a blank one should select shipByText. `priceLytAnimate` and `shippingDayAnimate` should become true only when the relevant values actually change. For CustomizeViewModel, a test should confirm that `cartIdLiveData` and `cartInfoLiveData` deliver results posted from the background context.